The comments above the distance-search callbacks in the source detail screens say that 1000 is the success code. The code compares against AMapException.CODE_AMAP_SUCCESS, not a number. The comments should describe only what the code does, so readers are not misled if the constant's value differs or changes.

In onDistanceSearched, the comment says "1000 is the success code checked here." The condition compares errorCode to AMapException.CODE_AMAP_SUCCESS, so the comment hard-codes a value the code never spells out. If the SDK's value for that constant is not 1000, or stops being 1000, the comment becomes wrong while the code stays right. The rest of the comment is accurate. The distance is in metres, and it is cast to int and divided by 1000, so 12345 m shows as "12". On failure the driving time view gets the no-location text. I keep those parts. I drop the success-code claim instead of correcting the number, because the constant's name already says what it means.

The same claim appears in the sibling detail activity, which I update the same way. Other screens that use the same callback probably carry it too, so I should search for it. This is a comment-only change, so behaviour is unchanged and no test is needed.